Pressing back on the shop category, category and coupons-by-category screens, either with the on-screen back button or the system back key, opens a fresh main screen every time. Each round trip piles another copy of the main screen onto the back stack, so users must press back many times to leave the app, and the main screen loses its state. Back should return to the main screen already underneath. The category list should also show a fifth store, Ajio, and its share message should carry the plain store link, since that store has no category path.

Today `ShopCategory` (both its back button listener and `onBackPressed`), the back button in `Catagory`, and `CouponsbyCategory.onBackPressed` all call `startActivity(new Intent(..., MainActivity.class))` with no flags. Android treats that as a request for a new instance, so `MainActivity` is recreated on top of the screens it launched. The stack keeps growing, and the user lands on a blank-slate main screen instead of the one they left.

One option is to call `finish()` and let the system pop back. That only works if the main screen is directly below, and it changes behaviour for any entry point where it is not. I would rather keep the explicit navigation and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. If a `MainActivity` is already in the task, everything above it is cleared and the existing instance comes to the front. If none is there, a new one starts as before. With SINGLE_TOP the existing instance is not recreated and gets the intent through `onNewIntent`. Whether `MainActivity` needs to react to that still needs a look. All four call sites need the same flags, or one path keeps stacking.

For the tests I want one helper in `AppTest`, `assertBackToMainScreen`. It checks that the intent targets `MainActivity` and that both flags are set, masking so that extra flags do not break it. `CategoryScreensTest` should use it for the shop button and back key, the category back button, and coupons back. The category test should also expect five tiles. Tapping share on the fifth tile should produce text that starts with the Ajio message and the encoded base link, followed directly by a newline, because that store has no category path. The store data behind that probably changes elsewhere.